Three problems in the ad system's request handling need fixing. The banner listing response is encrypted, but its status is read as if it were plain JSON. This means token errors (1007, 1008, 1009) are not recognised, and normal listings are probably lost in the exception path too.

Looking up the first banner unit crashes when the banner entry has no data list.

When an exposure URL fails its GET request, the fallback POST can go to the wrong address, such as the last URL in the list or an empty string, so impressions are not reported correctly.

The banner listing listener in BBADSystem calls `new JSONObject(response)` on the raw response and reads "status" from it. The comment next to `onHandleListingData4Banner` says banner listings arrive encrypted, and that handler runs `TokenManager.get().AESDeData(data)` itself. So the listener is parsing ciphertext as JSON. That should throw before the 1007/1008/1009 check can run. The token-error early return never fires, and whatever comes after the check is probably skipped for ordinary responses as well. The existing comments describe a status check before decryption, which does not match how the data actually arrives.

One option is to decrypt once in the listener and hand the plaintext downstream. I would rather not change the contract of `onHandleListingData4Banner`. It decrypts its argument, and other callers, such as a cached copy, probably pass it encrypted data too; that still needs a look. So the listener will decrypt only to read the status, and it will keep passing the original response onward. This means the response is decrypted twice. I will also rewrite both comments so they describe this flow: the listener decrypts just for the status check, and the handler does the real decryption. Dropping token errors without calling requestToken stays as it is.

The banner lookup has a smaller fault. It checks `null != agd` and then calls `agd.getData().size()`. A banner object whose data list is null throws a NullPointerException here instead of returning null. I will add a null check on `getData()` before the size test, so a missing list is treated the same as an empty one and the method returns null.

The exposure reporting has the same bug in three places: the plain loop, the banner loop and the infix loop. Each loop assigns the current URL to a field (`exprosureUrlStr`, `exprosureUrlStr4Banner`, `exprosureUrlStr4Infix`) and starts a GET. The anonymous error listener then reads that same field for its fallback POST. That listener runs later, after the loop has moved the field to a later URL, or after another call has reset it to "" and started over. A failed GET for the first URL then falls back to a POST against some other URL. I will capture the current value in a final local inside each iteration and use that local in the error listener. Removing the fields altogether would be tidier, but they may be read elsewhere in the class. Keeping the assignments and only fixing what the callback captures is the narrower change. The GET calls themselves keep reading the field synchronously, which is correct at that moment.

Some edge cases need attention. An empty or null URL still skips the request, because the guard is unchanged. The captured local is taken before that guard, which does no harm. If decryption of the listing response throws or returns non-JSON, the surrounding try catches it as it does today. A response that decrypts to JSON without a "status" key will still throw from `getString`, so that behaviour is unchanged.

Tests should pin down several things. An encrypted listing response carrying status 1007 is dropped and nothing is handed to the handler. An encrypted normal response reaches `onHandleListingData4Banner` still encrypted and is decrypted again there. The banner lookup returns null for a banner whose data list is null. With two exposure URLs whose GETs both fail, each fallback POST targets its own URL, even if the field has been reassigned or cleared by the time the errors arrive. This should be checked for the plain, banner and infix loops alike.